The fish tank lamp test suite contains a test for the device-ready broadcast that the suite should no longer carry. It checks notify, colour and sync frames sent when the ready action arrives. That test should be dropped so the suite only asserts behaviour it is meant to cover.

Right now j248_fishTankReadySendsNotifyColoursAndSync opens FishTankLampActivity on an ELK-BLEDOM lamp and clears the recorded frames. It sends the "com.lanrotro.ledlamppro.action.bluetooth.le.device.ready" broadcast and waits a second. Then it asserts three things: the first 0x0B custom frame is [1], the first 0x14 frame is a fixed nine-value payload ending in 100, 100, 2, and at least one 0x0C frame went out. That pins exact byte payloads and a fixed settle time on a broadcast-driven path. This probably makes it fragile, or it no longer matches what the screen should be promised to do on ready.

I am deleting the whole test, not loosening its assertions, since the task is to drop this coverage. Nothing else in the file needs to change. The swatch test j250_fishTankSwatchSendsLightColour and the other tests stay as they are. Whether any helper, such as custom(0x14), is now used only by this test still needs a look.